Three faults in the calculator screen need fixing and pinning down in its tests. First, a value such as "." or "1.2.3" typed into a field gets past the number check, and parsing it then fails; such input should be ignored and leave the result unchanged. Second, when evaluating a row fails, the error text names the wrong row number, which makes reports misleading. Third, reopening the time picker on a stored time can show the wrong hour in zones whose UTC offset has changed since 1970.

`isNumber` accepts an optional leading '-' followed by any mix of digits and dots. Its own comment admits that "1.2.3" and "." pass, so `Double.parseDouble` can still throw on them later. The fix is to count dots, reject a second one, and require at least one digit (length greater than `zz + dots`). That way anything the check passes is something the parser takes, which is simpler than catching the exception at every call site. The existing empty-field test grows: after a valid result is shown, typing "." and then "1.2.3" and pressing the calculate button must leave field 3 as it was.

In `calc_Row_String`, the error line is built from `OB1.getNr()` only after the expression has been walked. For "R1+nothing" on the first row, the test currently expects 8 where the row is really 1. The number probably changes while references are resolved, so I read it once into `eilNr` at the start and use that in `Main.doError`. The test expectation moves to "MA 80.0+nothing 2 1 ".

Time values with ids 2 and 100 hold the seconds of a day, shown as hours:minutes. The picker probably gets its starting hour by treating those seconds as an instant near the 1970 epoch in the default zone. Where that zone's offset in 1970 differs from today's, the hour comes out shifted. The conversion has to be done as plain seconds of the day rather than through the zone. The test sets the default zone to Europe/Vilnius, reopens the picker after choosing 02:03, checks hour 2 and minute 3, and restores the zone in a finally block so other tests are unaffected. The comment example in `apvalinimas` also needs correcting to -7380 for "-02:03".